Magic numbers in the playlist action menu and player menu make the layout rules hard to read. For example, an orientation compared against 2 gives no hint of what it means. The comparisons should say which orientation or screen size they check, with no change in behavior, so future edits don't misread them.

In PlaylistActionMenu the column count passed to ActionMenu depends on whether DeviceUtils.getOrientation(page.activity) equals the literal 2. Landscape gives 0 and anything else gives 1. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so naming it keeps the behavior exactly as it is. PlayerMenu has the same problem: getScreenSizeClass is compared against 2, which is Configuration.SCREENLAYOUT_SIZE_NORMAL. I'll fix both together. Using the platform constants beats defining local ones, because the values come from Android anyway.

I still need to check that DeviceUtils.getOrientation actually returns Configuration.orientation, and that getScreenSizeClass returns the masked screenLayout size, not some custom scale. If either helper maps values differently, the named constant would be misleading even though the number is the same. Other callers that compare against bare integers probably deserve the same treatment. A test should confirm that landscape still yields 0 columns and portrait yields 1.